The folder rows in the directory list no longer line up with what PathInfo provides. Each row should still show the folder's name plus a subtitle combining the formatted number_doc_txt count and the folder's secondary text, so the directory list builds and reads correctly again.

Today convert() sets the blue directory icon and the folder name. It then builds the subtitle from getFileCount(), formatted through R.string.number_doc_txt, and getLastModifyTime(), joined by "  |  ". The project is moving to new APIs in several places: androidx imports, the recorderlib classes, renamed progress callbacks. PathInfo probably changed with them, so the old getters are the mismatch. I'll read the number from getPosition() and the trailing text from getTitle().

The names don't obviously mean "file count" and "last modified". I need to confirm in PathInfo that getPosition() really holds the document count, and that getTitle() holds the intended secondary text, before I rely on them. The format string, separator, icon, and the divider logic that follows stay unchanged. A test should bind a PathInfo and check that tv_file_size reads the formatted number, then "  |  ", then the title, with the count argument substituted correctly.